The ChargeRequestThread constructor names its Handler parameter mHandler. That prefix is normally kept for fields, so it reads oddly next to the handler field and clashes with the tidy-up of parameter and local names being done across the SDK. The parameter name should read naturally, with behaviour left unchanged.

The ChargeRequestThread constructor takes a Handler parameter named mHandler and assigns it with handler = mHandler. The m prefix usually marks a field, so the signature suggests the opposite of what it is. I'm renaming parameters and locals in a few other classes at the same time, such as payWay becoming payment in TenpayResultHandler and loadLogin becoming loginResult in KkkSdkCore. This constructor should follow the same pattern.

I'll rename the parameter to handler and assign it with this.handler = handler. Once the parameter shadows the field, the this. qualifier is required, otherwise the assignment silently writes the parameter to itself. The early no-network branch sets nothing, so handler still stays unset there, as the comment says. Callers pass arguments by position, so nothing else needs to change. A quick check is to build with network available and confirm the thread still receives the caller's Handler.